In the OPF parser, the field that holds the fixed-layout viewport string is called `languageTag`, and a spine-item handler shadows it with a local of the same name. Yet it is passed to `ViewportConfig.parse`. The misleading name hides what the value really is and invites misuse. It should be named for what it carries, with no change in behaviour.

The parser keeps a `languageTag` field next to `fixedLayoutFlag`, `skipLayout` and `scrollDirection`. While handling a spine itemref, the handler copies `OpfParser.this.languageTag` into a local of the same name. When that local is non-null, it feeds it to `ViewportConfig.parse` to build the viewport config. If it is null, the config stays null. Nothing in that path treats the value as a language. It is viewport content, and the name suggests an xml:lang or BCP 47 tag. Someone could easily assign a real language string to it, or go looking for language handling there.

I'll rename the field and the local together to `viewportContent` so the shadowing copy stays consistent and the null check and parse call read correctly. I still need to check wherever the field is assigned elsewhere in the class, probably from a metadata or viewport meta handler, and update those references so it compiles. Behaviour is unchanged, so a test only needs to confirm that viewport parsing for fixed-layout spine items still produces the same config, and null when nothing was set.